The key base class in app.crypto.bike is tied to material.KeyMaterial and params.KeyType, and its getKey throws ClassCastException whenever the stored key is not key material, such as when a key type was passed in. Key classes should not need those packages, and getKey should not throw.

Right now KeyParameters has one constructor that takes a KeyType, marks the key private, and stores the type as key. Another takes a boolean and KeyMaterial. But getKey always casts the field to KeyMaterial. So any subclass built through the type-only constructor gets a ClassCastException from getKey, which its own comment warns about. I could add an instanceof check, or a separate getter for the type, but that keeps the package ties. Instead I'll widen both constructor parameters and getKey's return type to Object, and have getKey return the field as stored. Then the two imports can go.

Callers that relied on getKey returning KeyMaterial now have to cast themselves, so their uses need a look. HqcPrivateKey passes HqcParameters to super; that still compiles. While I'm there, it clones bytes through animation.AppScreens, a UI class. I'll switch it to Bouncy Castle's Arrays.clone. A test should check that getKey returns the same object given to each constructor, type or data, and that getEncoded returns an equal but separate array.